The "my posts" page in the profile pager breaks after you swipe away and come back. When the pager destroys and rebuilds its view while the fragment stays alive, pull-to-refresh, the list and the release button stop responding. A response that comes back with no body also crashes the page. The page should keep working after its view is recreated, and an empty response should end the request quietly.

Right now MyDynamicFragment caches refreshLayout, rv1 and releaseBtnView in lazy delegates. Each is resolved once, against whichever view existed on first access. The pager can drop this fragment's view and inflate a new one while the fragment instance lives on. After that, the delegates still point at the old, detached widgets. Listeners, adapters and clicks then go to views nobody sees. Making each property a getter that calls view?.findViewById on every access ties it to the current view. It also returns null once the view is gone, which matches the nullable types the callers already handle. Resetting the lazies in onDestroyView would also work, but lazy can't be reset without a backing holder, and a getter is simpler and consistent with the other pager fragments I'm touching.

Separately, onResponse does response.body()!!, so an empty body throws. Returning early when the body is null ends the request without crashing. A test should leave this tab, return so the view is recreated, and check that the list and refresh still respond. A second test should check that an empty response does not crash.